The FlowPath configuration tool fails to set things up. Run from the command line, it tries to configure the database without first loading the settings from the path argument. Separately, the ILOG step cannot copy rulesall.jar into lib/ext. Both steps should work.

Right now main goes straight to confDatabase(ibpmProp) and never builds a ConfigureFlowPath from args[0]. So ibpmProp, which is probably a static field filled in by the constructor, is never set from the given path. I'll construct the object from args[0] first, so its side effects run before the database step. The constructor already takes that argument, which is better than adding a second loading routine. If no argument is given, args[0] throws. The existing catch in main prints the stack trace, so that failure is at least reported.

In confILOG, both srcILOGJAR and destILOGJAR end with a stray trailing space. They are appended to confPath, so the copy probably points at a file name ending in a blank, which doesn't exist. I'll trim those literals instead of trimming at the call site.

A test should check that confILOG builds source and destination paths ending exactly in rulesall.jar. It should also check that main, given a config path, reaches confDatabase with ibpmProp populated.